Whenever the time-selection button setup runs again on the same activity, it inflates a fresh button and adds it on top of the earlier one, so identical date buttons stack up. It can also fail when no time index has been chosen yet. Re-running the setup should refresh the one existing button in place, and the missing-index case should behave like a preset choice.

Each time this block runs, it inflates `time_select_btn` into `binding` and calls `addContentView` with the new root. So every call after the first leaves the old view attached and lays a second button at the same bottom-centered spot. The earlier button keeps its click listener and its label text, so it goes stale. My fix is to inflate and attach only when `binding` is still null. On later calls I reuse the existing binding: I re-set the click listener, which is harmless since it replaces the old one, and update `timeSelectDate`, but skip `addContentView`. I considered removing the old root and adding a new one, but reusing the binding is simpler and avoids flicker. The layout params are still built every call and simply go unused after the first, which is acceptable.

The custom-range check compares `mReportTimeList.size()` with `mTimeIndex`. `mTimeIndex` is probably a boxed Integer, since the later branch already tests it against null, and unboxing a null there would throw. I add a null check first, so a missing index clears `mStartTime` like a preset choice does. A test should call the setup twice and assert a single button view with updated text, and it should cover a null `mTimeIndex` without crashing.